When the people tab is shown again after being left, for example by switching away and coming back, the filter drawer starts acting on stale screens. Typing in the drawer's filter search box, or scrolling its filter list, still triggers work on the earlier people tab whose view is gone. Searches can fire more than once and may update a list nobody sees. Each new people tab should be the only one reacting to the shared drawer, so filter search and paging stay correct however often the tab is reopened.

The filter drawer's list and its search EditText belong to the activity, not to the fragment. PeopleTabFragment wires them up on every view setup. It adds an EndlessScrollListener to filterList and an anonymous TextWatcher to editTextFilterSearch, but it never takes either off. onDestroyView cancels searchTimer and filterSearchTimer and hides the search icon, yet the watcher stays attached. Every later instance then adds another on top. Typing schedules a SearchFilterDataTask for each old fragment, and scrolling runs each old onLoadMore against that fragment's own filterNextPageToken and filterValues.

For the scroll listener, I'll clear filterList's scroll listeners right before adding the new one. The comment will explain that the drawer outlives the screen and a new people tab takes it over. Clearing is simpler than tracking and removing one instance. It is only fine if nothing else relies on scroll listeners on that RecyclerView, which probably holds but still needs a look. The TextWatcher needs a different approach, because clearing every text listener on an EditText isn't possible. I'll hold it in a filterSearchWatcher field and remove it in onDestroyView, next to the timer cancels. If the EditText is null, the safe calls simply do nothing.

A test should open the people tab, destroy it, and open a new one. It should then type into the drawer's filter search and check that exactly one filter search runs, and that it updates only the current fragment's list. A second case should scroll the filter list after recreation and check that paging requests come only from the live fragment.